When a push announces a new app, tapping the notification opens the generic Taba screen. It does not open the ad screen for that app. Tapping should land on NewAppAd and carry the announced app's package, so the user sees the app being promoted. If NewAppAd restarts itself after a failed link, the package must survive the restart.

Today the firebase receiver's install-app notification targets Taba, and the test pins that by checking the tap intent's component class name. I want the tap to open NewAppAd and to carry the package as a "packageApp" string extra. In the test, newApp("installApp") probably yields "com.example.other", so the test should assert both the component and that extra. The second half of the test, where an already-installed app is left alone, needs no change.

NewAppAd has a fallback. When no app can open the link, the catch block starts a fresh NewAppAd and finishes the current one. That bare intent drops every extra, so the relaunched screen would lose the package. I'll copy the current intent's extras into the relaunch with putExtras(getIntent()). I prefer that to re-reading only "packageApp", because any extras added later will survive too. The receiver code that builds the pending intent still needs the matching edit.